The home screen's content composable is still tied to the old ledger view model and the old movement edit state. It also still uses the bottom bar and snackbar host from the old `components` package, along with the old dialog callback classes. The home screen now owns its own view model, and a screen-level entry point needs to build this content from it, so the current wiring no longer fits.

The content should accept the home screen's view model and movement draft type and use the current navigation and snackbar building blocks. Tabs, the floating button, both dialogs and their callbacks must behave exactly as they do today.

Today `ReportScreenContent` holds a `LedgerViewModel` as `viewModel` and takes one in its constructor. It casts `selectedMovement.getValue()` to `MovementEditState`. It builds the scaffold through `E2.a`, using three slots. The bottom bar is `components.BottomBarContent(tabs, 1, selectedTab)`, the snackbar host is `components.SnackbarHostContent(2, snackbarHostState)`, and the floating button is `FloatingButtonContent`. The body is `TabContentBody`. Below the scaffold it opens a movement dialog and an account dialog whenever their state holders are non-null. Each dialog gets remembered callbacks: `StateAction` for dismiss, `MovementSaveAction` or `AccountSaveAction` for save, and `DeleteAction` for delete.

The need comes from the home screen moving onto its own view model. A screen-level composable now remembers the tab, selection, sheet states, list states, snackbar host, nav state and tour targets. It then constructs `ReportScreenContent` and passes it a `HomeViewModel`. That cannot compile while the constructor still wants a `LedgerViewModel`. `TabContentBody` and `AnimatedContentBody` carry the same view model down the tree, so they have to switch too. The movement dialog state is now a `MovementDraft`, and the helper classes this file instantiates go by their current names. So the cast, the comment describing when the dialog shows, and each `new` expression follow along.

I keep this a straight type-and-name swap rather than reshaping the content. I won't fold the callbacks into lambdas or move the dialog logic into the view model. The remember structure is deliberate and other code depends on it. That covers the `composer.Q` group keys, the `composer.h(...)` change checks, and the cached-slot comparison against `L.l_2.a`. Each callback keeps its exact arguments and integer tag. The dismiss action takes `selectedMovement` with 0 or `selectedAccount` with 1, and the delete handler takes the view model plus the same holder and tag. The bottom bar and snackbar keep their 1 and 2 tags, and the `E2.a` call keeps its argument order and the `805334406` flags. The replacement for `DeleteAction` has a name (`MovementSelectHandler`) that reads oddly for a delete callback, even though it serves the account dialog too. I still need to confirm that class really deletes for both tags before relying on it. I write the snackbar slot's class fully qualified as `app.ui.ScreenContent`, probably to avoid a clash with a same-named type elsewhere.

Edge cases sit around the cached callbacks. The save handler is rebuilt only when the view model or the current draft changes, so a new draft must still invalidate it. The dismiss actions are created once and never compared again. That is fine only because the state holders they capture are themselves remembered for the life of the screen. A draft without a movement is still a new entry. In that case it takes the currently selected account, and the new home screen passes `null` for `selectedId`, so no account is preset.

Beyond this file, the view model type changes in `TabContentBody` and `AnimatedContentBody`. The latter also switches to the new names for its id setter, movement opener and account-reset callbacks. `ScreensKt` gains a `HomeViewModel`-typed signature for the calendar screen, while the two sheets take no view model. The old `components` imports go away here, and I still need to check whether anything else uses them.

A test should drive the home screen with a `HomeViewModel` and confirm a few things. Switching tabs updates the bottom bar, the body and the floating button together. Setting a movement draft opens the movement dialog, and dismissing clears it. Save and delete reach the view model and reset the holder. The account dialog does the same through its own holder. It should also confirm that recomposing with the same view model reuses the remembered callbacks.